Confirming a term deletion in the terms window no longer compiles against the current owner object. The listener looks up its translated messages through a `mainFrame` field that the owner no longer provides. The delete confirmation should show its translated text again, so deleting a term works as it did before.

DeleteSelectedListener3 builds a MessageDialog parented to `owner.owner`. It takes its Messages and the two translated strings, "termFrame.deleteTermConfirmation" and "termFrame.confirmation", from `owner.mainFrame.messages`. The owner class appears to have been reshaped so that its messages now sit behind a `dialog` field. Other listeners are being rewired in the same way, for example `frame.document` becoming `frame.invoice`. So the `mainFrame` path probably no longer resolves, and I need to confirm that against the owner's current fields.

The fix is to read the messages from `owner.dialog.messages` in all three places and keep everything else as it is. That covers the same parent, `enableDeleteMode()`, and the rule that only answer 0 goes on to delete while any other answer leaves the data alone. I am not switching this to the static ConfigStore.showMessage used elsewhere, because this is a yes/no confirmation that needs delete mode and a return value. A test should check that the dialog shows the translated confirmation text and that only answer 0 removes the selected term.